Every message and confirmation dialog in MainFrame is preceded by a stray `new JOptionPane();` statement whose result is thrown away. It has no effect: it builds an unused Swing component on each validation error, launch failure or cancel prompt. It clutters the plausibility checks and misleads readers into thinking the instance matters. The dialogs should keep behaving exactly as they do now, with the same parents, titles, texts, icons and return-value handling. Only the pointless object creation should go, so the validation code reads cleanly and is easier to maintain.

Today, before every call to `JOptionPane.showMessageDialog` or `JOptionPane.showConfirmDialog`, MainFrame creates an instance with `new JOptionPane();` and discards it. The dialogs are opened through the static methods, so that instance is never used. The pattern appears in the cancel prompt guarded by `gl.is_running` and in `checkPlausiPanel_1` (no source directory, a directory that does not exist). It appears in `checkPlausiPanel_2` (no filter chosen, the NumberFormatException and generic Exception branches, and the title/artist/album/filename and percentage checks). It also appears in the output-file checks, in the delete confirmation for EXE output, and in the external-application launcher errors for BAT, M3U, LOG and the exception path.

This is dead code. The JOptionPane constructor builds a component without showing it or registering it anywhere visible. The static show methods create their own pane internally. Dropping the stray construction therefore cannot change what the user sees. It saves a throwaway Swing object per dialog and makes each check read as "build message, show it, return".

I could wrap the repeated show-error call in a helper, since nearly every site passes `this`, the message, "Fehler" and `ERROR_MESSAGE`. I am choosing not to do that here. The task is to remove noise without restructuring the validation flow. A helper would touch every return path and make the change harder to check. A straight deletion keeps each site otherwise byte-for-byte the same, so it is easy to verify.

I need to watch the two confirm dialogs. In the cancel prompt, `rc` is still taken from `showConfirmDialog`, and the comment about re-reading `is_running` after the modal dialog still holds. In the delete confirmation, `if (rc != JOptionPane.YES_OPTION) return false;` stays as it is, so only an explicit yes continues. Some branches are `if` blocks followed by a bare `else`, such as the external-application checks. I have to make sure that removing a statement inside the braced block leaves the `else` attached correctly. Since the blocks are braced, it does. Nothing else in the file depends on the discarded objects. The `JOptionPane` import is still needed for the static calls and constants.

No other code needs to change. Whether other classes in the project use the same pattern still needs a look, but that is outside this cleanup.

Behaviourally, a test should confirm that each plausibility check still returns false and shows its error for its failing condition. Examples are an empty `gl.srcdir`, no filter selected, a percentage outside 0 to 100 for a selected criterion, an empty `gl.outfn`, and the missing copy-directory names for BAT/EXE output. It should also confirm that the EXE delete prompt aborts unless yes is chosen. Because dialogs are modal, such tests probably need headless stubbing or a UI test harness. At minimum, the project should compile and a manual pass through each error path should show the unchanged messages.